Logging across the app goes through a class named with unclear single-letter identifiers (`f.a`, `f_2.a`, `f_2.b`), so it is hard to tell what is being called. We want every log call to use the readable Logger API with debug and error levels, so log statements are clear and maintainable.

In this settings fragment, the language picker logs the current language through `f.a`, imported from `com.b.a.f`. Other files do the same through `f_2.a`, either imported or fully qualified as `com.b.a.f_2`. The AppFirebaseMessagingService logs a failure with `f_2.b`. The names say nothing about level or intent. I am switching to `com.orhanobut.logger.Logger`. Plain `a` calls become `Logger.d` and the `b` call becomes `Logger.e`. That mapping is my reading of debug and error, and I should confirm it against the library. Where a file uses the fully qualified form, I keep that form rather than adding imports, so each change stays small.

In this file, that means swapping the import and the one call inside the language picker. The message text and the `indexOf` preselection stay exactly as they are. The remaining files that change alongside this one need the same treatment, and I still need to check that Logger is initialised and on the build path. No behaviour changes, so a build plus a quick check that the log messages still appear is enough.